The factory that builds the EGYM non-MMS sign-in adapter still asks for the general experiments interactor type, but the sign-in adapter's dependency on experiments now needs to be the concrete real experiments interactor. Because the two disagree, the sign-in screen's dependencies do not line up. Depending on how the rest of the graph is wired, that means a build failure or the wrong experiments implementation. I want the factory to ask for and hand over exactly what the adapter's constructor expects, so the sign-in screen builds and resolves its experiment flags from the right implementation.

Today `EgymNonMMSSignInAdapter_Factory` stores six providers. One of them, `experimentsInteractorProvider`, is declared as `javax.inject.Provider<com.tortevo.mobile.experiments.ExperimentsInteractor>`. The constructor and the static `create` method both take a provider of that type. `get()` calls `newInstance` with `experimentsInteractorProvider.get()` in the fifth position, between `brandConfigProvider.get()` and `clubTerminologyUseCaseProvider.get()`. So the factory promises the adapter an `ExperimentsInteractor`, whatever that resolves to in the graph.

The need is that the adapter should receive `RealExperimentsInteractor` specifically. The factory is only a thin mirror of the adapter's constructor, so its field, constructor parameter and `create` parameter have to name the same type the constructor names. If they keep the old type, `get()` passes an `ExperimentsInteractor` into a slot that now wants the concrete class. That does not compile. Or, if the old binding still exists, it quietly supplies a different implementation than intended. I am not sure why the concrete type is preferred here. Probably the abstraction is no longer bound on this path, or the adapter needs something only the real class offers. Either way, the factory has to follow.

There are other ways to paper over this. I could cast inside `get()`, or keep the abstract provider and add a binding that maps `ExperimentsInteractor` to the real class. The cast would compile but fail at runtime the moment any other implementation is bound. The extra binding would change resolution for every other consumer of `ExperimentsInteractor`, not just this screen. The straightforward fix is to change the declared type in the field, the constructor and `create`, and leave the argument order and the other five providers untouched. This factory follows the same pattern as its neighbours, such as `JoinedCourseDataAdapter_Factory`, where each provider type matches the constructor parameter exactly.

`javax.inject.Provider` is invariant, so any caller that passes a `Provider<ExperimentsInteractor>` to this constructor or to `create` will stop compiling. I need to find those call sites, most likely the screen's component or module wiring, and give them a provider of the real interactor. I also need to check that `newInstance`, which sits outside the part I'm editing, declares its fifth parameter with the matching type. If it still says `ExperimentsInteractor`, `get()` compiles but the adapter constructor call inside `newInstance` does not. The adapter class itself must already declare `RealExperimentsInteractor` in its constructor, and that still needs a look.

On edge cases, the ordering matters. The fifth argument stays fifth, so no other dependency shifts position, unlike the reshuffle going on in `ForgotPassUseCase_Factory`. Nothing about scoping or qualifiers changes here. I also have to confirm that something in the graph actually provides `RealExperimentsInteractor`. If it is only reachable through an interface binding, the graph will report a missing binding. The fix for that is to make the real class injectable, not to revert this change.

For testing, the main check is that the component owning the sign-in screen compiles and builds the adapter. A small unit test should build the factory with `create`, passing stub providers, including one that returns a known `RealExperimentsInteractor`. It should then assert that `get()` produces an adapter holding that same instance. That pins down both the type and the fifth-position ordering.